The A6 scale's link layer, and the code around it, are full of explicit casts to A6Peripheral, A6LLayer, String and AbstractMeasureData. The generic types already provide these types, because A6LLayer is declared over A6Peripheral. The casts clutter the WiFi and protocol write paths. They also hide whether the type parameters are doing their job, and a wrong cast would only fail at runtime. I want this code to rely on its declared generic types and drop the redundant casts, with no change in behaviour. That keeps the BLE and WiFi paths easier to read and lets the compiler check them.

A6LLayer extends LLayer<A6LLFrame, A6TLFrame, A6Peripheral>, so the inherited peripheral field is probably already typed as A6Peripheral. Even so, handlerWifiCommand casts it to A6Peripheral when logging its id and when handing the packet to BleWifiCommand.fromCmd(cmd).process. writeValue casts it again to choose the characteristic: the write-without-response one for ACK frames and the write one for everything else. writeValueForWifiCharacteristics does the same to get the WIFI write characteristic. None of these casts changes which overload or method gets called, so removing them should only change how the source reads.

The same pattern shows up in the code that calls into this class. BleWifiCommand casts peripheral.getlLayer() to A6LLayer before calling writeValueForWifiCharacteristics. A6Command casts the subscribed value to String and each measure item to AbstractMeasureData. FatScale casts devices.get(mac) to Peripheral. I'm removing these casts together, because once A6LLayer stops casting, every caller should also lean on its generics. This only compiles if getlLayer() on A6Peripheral returns A6LLayer, the Rx value and list elements carry the right types, and the devices map holds Peripheral values. I need to confirm each of those rather than assume it. I'm keeping the (A6TLFrame) frame cast in the connect action, since that frame probably comes in under a broader type. FatScale's comment says a non-A6Peripheral device throws at that point, and I should check whether that still holds once the cast is gone.

Runtime behaviour should be identical, because erasure still inserts the checks wherever generic values are narrowed. A test should confirm three things. ACK frames go unsplit to the write-without-response PROTOCOL characteristic, and other frames go to the write characteristic. WiFi frames are written through the WIFI characteristic. A reassembled WiFi packet is dispatched by its first little-endian short, with the full data, header included, passed to the matching BleWifiCommand.